In the produce scoring terms list, two things misbehave. First, opening a deduction item to edit it computes the remaining score from every deduction in the group, including the item's own current deduction. Items that already carry a deduction therefore show too little room left, or refuse to open. Second, when toggling a group's check status fails on the server, the checkbox stays flipped and nothing tells the user.

When a child row is clicked, the adapter takes the group's `getFraction()` and subtracts `getAlreadyBuckleScore(groupPosition, childPosition)`. That helper sums `getDeduction()` over every child in the group, and the `child` parameter goes unused. The child being edited counts against itself. With fraction 10 and deductions 3 and 4, editing the item worth 3 should leave 6 available, but it leaves 3. If the group's total already equals the fraction, the item cannot be reopened at all. I skip the clicked child inside the loop by comparing each element to `listGroup.getList().get(child)`. I also fix the comments to say "other children".

The comparison uses `==`, so it is by reference. Equal-looking children elsewhere in the list are not skipped by accident, and no `equals` override can change the result. I could subtract the child's own deduction from the full sum afterwards, but skipping it in the loop keeps the helper's meaning plain.

Separately, the `showError` callback of `changeScoreStatus` is empty. The checkbox has already toggled locally, so on failure I flip `groupHolder.checkStatus` back and show the error with `AbToastUtil`. I still need to check whether setting it programmatically fires the change listener again and sends a second request.

Tests should pin down the remaining-score example above and the checkbox reverting after a failed status change.